The title-bar library in cn.galvizo.sky.libs.bar has renamed its menu types: TitleBarItem, TitleBarMenu, TitleBarViewItem and TitleBarTextItem are now BarItem, BarMenu, ViewItem and TextItem. The strategy holdings-record screen still uses the old names, so it no longer compiles against the library. It needs to build again, and its bar must behave as before: a left back control and a custom centered title view.

This activity builds its bar in onCreateBarMenu. It inflates widget_titlebar_bg into a view item with id 0, aligned left. It wraps titleBinding's root in a view item with id 1, aligned center. onBarMenuClick then calls goBack when the clicked item's id is 0. All of this is written against the old TitleBar* types. Those types are probably gone from the library now, since callers across the app are being moved to the new names together, in both Java and Kotlin sources. So this file breaks purely on type names, and the behaviour itself is fine.

The fix is a mechanical rename. I'll swap the three imports, change the override signatures to take BarMenu and BarItem, and construct ViewItem in place of TitleBarViewItem. I'll leave everything else alone: the ids, the use of setAlign with TitleBar.Align, builder.addItem, and goBack on id 0. Bar and TitleBar keep their names, so those imports stay as they are. The override signatures matter most, because if a parameter type were left behind, the method would stop overriding and its @Override annotation would fail the build. There are no automated tests here. The check is that the screen compiles, the back control at the left returns, and the custom title still sits in the center.